Fragments (regular, dialog, bottom sheet, list) can only report an exception the default app-wide way. A screen cannot step in and handle an alertable exception itself. Fragment code should be able to intercept alertable exceptions and fall back to the standard display otherwise, just as the activity-level path allows.

Today BaseFragment.showExceptionError takes only the Throwable and forwards it to activity?.showExceptionError(ex). Once detached, activity is null and nothing happens. The forward drops any chance for the fragment to customize how an IAlertableException is presented. The activity extension probably already accepts an optional handler of type (IAlertableException) -> Boolean, where returning true means "handled" and the default alert is skipped. That needs a check to confirm the signature and how the boolean is read.

I'll add that same nullable lambda parameter, defaulting to null, and pass it straight through. The default keeps every existing one-argument caller compiling and behaving the same. I'm not duplicating the alertable-handling logic in the fragment, so the policy stays in one place. The same import and two-line change goes into BaseDialogFragment, BaseBottomSheetDialogFragment and BaseListFragment for consistency. A test should pin down that the handler reaches the activity, that null keeps the old default behaviour, and that a detached fragment still does nothing.